A language picked on the more page stops applying after a new start of the app. The next device-init request goes out without the App-Language header whenever language config is not enabled in memory. The shopper's pick should hold across starts, just as it does after the restart that follows the pick.

Today the device-init handler reads the picked language from the "multi_language" preference. If there is none, it falls back to AppGlobals.appDetails.getSelectedLanguage(). It only adds App-Language when AppGlobals.LanguageConfig.enabled is true and a language resolves. After a fresh start the app's memory is cleared, so the enabled flag may still be false when this request is built. The stored pick is then ignored and the server answers in the default language. I'll keep the enabled check for the in-memory fallback but let a stored pick on its own qualify. The condition becomes enabled-or-picked, still requiring a non-null language, and I'll update the comment to say so. I don't want to drop the enabled check entirely, because that would send an in-memory language even when the feature is off.

The same problem probably affects the selected currency. Its stored pick needs reading back at startup too, in the request setup that already reads multi_language. A test should do a pick of both currency and language, clear the in-memory currency, language and enabled flag, and launch again. It should then check that the menu appears in French and that prices show the converted currency.